The main screen's code, and a few small classes around it, are full of throwaway local variables that copy a field and are used once. Examples are a local copy of progressDialog just to cancel it, copies of bannerAd and interstitialAd just to call loadAd or setListener, and renamed copies of projection and sortOrder just to build a CursorLoader. There is also a magic API level 28 and a Uri local that is never read. This makes simple code hard to read and review. The goal is clearer, behaviour-identical code: same ads, same dialogs, same query and sort order.

In MainActivity, several spots assign a field to a local and then call one method on that local. This happens in the progress dialog callback, after pendingAction dispatch, and when the banner and interstitial ads are set up in onCreate. None of these locals is used again, so each pair of lines folds into one direct call on the field. The Uri local before the try is assigned and never read, so it can go. Inside the SDK branch, uri2, strArr and str are aliases for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, projection and sortOrder, so I pass those directly. The literal 28 becomes Build.VERSION_CODES.P, which is API 28. The comparison stays strictly greater-than, so only versions above P get the DATE_TAKEN sort order, as the comment says. The else branch keeps a null sort order.

I'm choosing to inline rather than, say, factor the CursorLoader construction into a helper that takes the sort order. That would change the shape more than a cleanup should, and the two branches are already short. I'm keeping every call in the same order, because the loadAd and setListener order on the interstitial could matter to the SDK.

The same pattern appears elsewhere. In ActionClickListener, `ad` is reassigned to the activity's interstitialAd right before showAd, even though ad.isReady() was just checked. Whether `ad` already refers to that same interstitial needs a look. If it does, the reassignment is redundant and can go; if it doesn't, removing it would change which ad is shown. DismissClickListener's static initializer and PrivacyActivity's shadowing local get the same treatment. There's no logic to test beyond a smoke check: ads still load, the dialog still dismisses before ScannedActivity opens, and the media list sorts the same on devices above and at P.